The node list has fallen out of step with the classes around it. The database access helper, the document and file records, the application's list view and the column-formatting hook it implements have all moved to new method names. The node list still calls the old ones, so it no longer builds against them. It should work with the current collaborators while behaving exactly as before:
- TELEM and HIERAR locks are still released whether a save succeeds or fails.
- Find-by-name still matches on the document or file name.
- The list view still refreshes after a change.

Today the node list calls `release(connection, table)` on `handler.dbAccess` in three save paths, six calls in all. One is for the "Telem" row and two for the "hierar" row, and each covers both the success branch and the `DataException` branch. The comments there say plainly that the lock is released either way, and that a failed save only shows an `ErrorDialog` and is not rethrown. The name lookup reads `doc.docFile.getName()` for a `DocumentRecord` after `loadDocument(true)`, and `file.filedb.getName()` for a `FileRecord2` after `ensureOpen(true)`. It compares each result with `equals` against the search text. After an update it refreshes through `AppMain.appContext.epochDate.refreshView(this, 0)`. It also carries an empty `formatValue` that returns null.

The collaborating classes now expose these operations under other names. The access helper's release is `bindValue`. The document file's name getter is `getFirstname` and the file store's is `getName2`. The refresh goes through `listView.setSource`. The formatting hook is `formatColumn`. `DocumentDesktop` already reads `listView.source.context`, which fits a grid whose source the node list sets. I am following the renamed API rather than adding shims back to the old names. The rest of the code already uses the new names, and keeping two names for the same lock release would invite one path being missed.

I have to keep the release symmetric. Every place that calls the release on success must also call it in the catch, with the same object and the same table string. Otherwise a failed commit leaves the row locked. The `formatColumn` rename is the subtle one. If the base class or interface has a default for the old name, a stale `formatValue` would still compile but stop overriding, and the null result would quietly stop being used. So I need to check what `DatabaseStore` or the interface now declares and match its signature exactly. I should also confirm whether `getFirstname` and `getName2` return the same name the old getters did. If they don't, find-by-name will stop matching.

The two refresh calls sit after `updateStatus()` and after `context.pending` is cleared. Both pass `this` and `0`, and that stays the same. I still need to check that `appContext` actually has a `listView` of the grid type, and that `setSource` repaints the grid as `refreshView` did. Otherwise the list would update its data without showing it.

A test should pin down three things. First, a commit that throws `DataException` still releases the "Telem" and "hierar" locks and shows the dialog. Second, looking up an item by its document or file name still returns that item. Third, after an update the list view's source is this node list. Beyond that, the whole project must build, since other files change together with this one.